The dialog and complex-editor code tracks how each dialog was closed using bare integers: 0 for active, 1 for cancel, 2 for OK, 3 for any other close, 4 for initializing, and 5 for unknown. Callers such as the multi-value complex panel compare the returned state against the literal 2, so readers have to rely on comments to learn what it means, and nothing ties that literal to the values the dialogs actually set. These states should have readable names that are shared across every dialog and caller. Behaviour must stay exactly the same.

In the add, edit-1, edit-2 and import branches, the panel calls the complex editor and then checks `getCEState(m_complexEditorId) == 2 && getCEChanged(...)`. Only when both hold does it read `getCEStrings` and change the list. The literal 2 means "closed with OK", but the comment above the first check does not spell that out. The dialogs are written the same way. `DWizInstallDlg`, the import/export dialog, the exporter's prompt dialog and the configure dialog all assign 5, 4 and 0 during setup. They call `dispose(1)` or `dispose(2)` from their buttons, and their `dispose()` override changes any state other than 1 or 2 into 3.

There is no bug here, only a maintenance risk. Each file repeats the same meanings in comments, and some of those comments are already awkward, for example the one that says 5 "is overwritten at once" by 4. A literal in one file can drift from the value another file writes without anyone noticing. I will add one shared set of named int constants for the six states, `DWizDialogState` with ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN, INITIALIZING and UNKNOWN, and use those names everywhere. The fields and return types stay `int` rather than becoming an enum. The `switch` statements in `dispose()` need compile-time constant case labels, `getState()`/`getCEState()` already return int, and `DWizMvComplexState.m_state` is written directly. Changing to an enum would touch every signature for no behavioural benefit. So the constants must be `static final int` with the same numeric values.

In this file, all four comparisons change to `DWizDialogState.DISPOSED_OK` and the comment gets the matching name. The `getCEChanged` conjunct, the null and empty handling of the returned strings, and the re-sort after add stay as they are. I still need to go through every dialog and editor implementation and update each literal, including the configure dialog's `addCE`, which sets a complex's state to OK or CANCEL depending on `m_changed`. Comments that still say "4" after the code changes also need fixing. Any other implementer of the complex-editor interface probably also returns literal 2 and needs the same treatment, and I'll search for it.

The numeric values must not change. A test should confirm that each constant still equals its old literal. It should also check that a dialog closed through its close box reports DISPOSED_UNKNOWN, that Cancel reports DISPOSED_CANCEL, and that the panel changes its list only when the editor reports DISPOSED_OK together with a change.